When saving a spliced image fails, the save flow does not finish cleanly. An exception in the save routine shows an error toast but never tells the caller it failed, so the UI can wait forever. A failed write also leaves a broken gallery entry. Both failures should report back and clean up.

In SaveSplicingImageUtils, the coroutine that saves the image catches any Exception, switches to Dispatchers.Main and shows a Toaster message. It never invokes onComplete, so a caller waiting for the result (probably hiding a progress indicator or closing a screen) gets no signal. I'll call onComplete(false) right after the toast on the main thread, which is where the callback is presumably expected. In the MediaStore path, an IOException during the write is logged and toasted, but execution falls through to returning the inserted uri. The caller then treats a half-written or empty entry as a success, and that entry stays in MediaStore.

On IOException I'll delete the inserted row through context.contentResolver.delete and return Uri.EMPTY. Callers already treat that as failure, because it is what comes back when the insert itself fails. Reusing that sentinel is simpler than adding a new error type or changing the signature, and I'll update the comment to say it now covers write failures too. Tests should check that a throwing write returns Uri.EMPTY and leaves no MediaStore row. They should also check that an exception in the outer flow calls onComplete(false) exactly once.